The help screen's click handling reaches navigation through helper types whose names say little about what they do: FragmentNavigation, NavItem, NavigationController, and a bundle built via AvatarInitials with WelcomeMessage arguments. A reader cannot tell that these are simply the fragment's nav controller, its current back-stack entry and an empty argument bundle. I want HelpClickListener to use the standard AndroidX Navigation API directly, with the same behaviour for each action code. That makes the code readable, consistent with the other screens being moved the same way, and easier to maintain.

Today, code 2 fetches the current back-stack item from FragmentNavigation.getNavController(helpFragment). If that item's destination id is R.id.userDetailsFragment, it builds a bundle from an empty WelcomeMessage array through AvatarInitials.createBundle and navigates to R.id.action_global_orderFragment. Otherwise the click does nothing. Codes 3 and 4 navigate to top-up and rates inside try blocks. Failures are logged with "[Help Fragment]" messages and, per the comments, reported through onNavigationFailed. The names used here are unclear, and the operations are plainly the ones AndroidX Navigation already provides: NavHostFragment.findNavController, getCurrentBackStackEntry, getDestination().getId(), and an empty argument bundle.

So I am calling those APIs directly rather than keeping the wrappers and renaming them. The empty bundle becomes BundleKt.bundleOf over an empty kotlin.Pair array. I keep the navController.getClass() null check and the navigate(id, bundle, null) call signature so nothing changes at runtime. The destination check still compares against the current back-stack entry, so the guard behaves as before. That includes the null entry case, when nothing is on the stack yet, which still falls through without navigating. The try/catch bodies and log text for codes 3 and 4 stay as they are; only the way the controller is obtained changes.

Other classes in this area, such as the dispatch task, the history event handler and the main activity task, are moving to the same standard types at the same time. Any remaining callers of FragmentNavigation or NavItem elsewhere still need a look before those helpers can go. A test should pin down three things. Code 2 from user details navigates to the order action with an empty bundle. Code 2 from any other destination does nothing. A navigation exception for codes 3 and 4 is caught and logged rather than escaping the click.